On the non-followers screen, unfollowing is unreliable. After the screen rotates, the list shows every user twice. If I tap unfollow on two rows quickly, the wrong person can disappear from the list, and the success toast can name the wrong user. Users I unfollowed come back after cancelling a search. The list sometimes misbehaves or crashes while a removal is in progress. A failed unfollow can crash if the screen has gone away. "Rate us" does nothing on devices without the store app. The list should always match what was actually unfollowed.

The fragment calls setRetainInstance(true), so the instance, its mUsers and the running mThread all survive a rotation. onCreateView keeps an mUsers that is not null, but createListeners builds the whole user list again. The rebuilt rows are added after the rows the kept instance still holds, so every user appears twice. Starting both mUsers and mUsersSpare as empty lists just before createListeners fixes this. The rebuild lists every user anyway, so nothing useful is lost. The onCreate comment should describe this instead of claiming the list is reused.

UnfollowUser is the deeper problem. Its doInBackground removes mCurrentUser from mUsers on the worker thread, and the adapter only hears about it later in onPostExecute. Changing an adapter's backing list off the main thread, without notifying it, is the usual cause of inconsistency crashes. A row tapped in that window also reads a shifted index. mCurrentUser is also a single shared field. The click handler sets it, so a second tap before the first task finishes means the first task removes the second user and toasts the second user's full_name. I'll have each task capture mCurrentUser in a field initializer. The click handler assigns it just before the task is created, so each task keeps its own user. I should check that nothing constructs UnfollowUser before that assignment.

For the removal, I'll add a helper that posts mUsers.remove(user) and mAdapter.notifyDataSetChanged() to the UI thread through runOnUiThread. The worker waits on a CountDownLatch until that has run. Posting and moving on would be simpler, but a later task or tap could then read a list that has not caught up yet. Moving the whole removal into onPostExecute would also work for the list. However, tryRelogin performs the same update from inside doInBackground, so one helper callable from the worker covers both paths. The helper casts mContext to ActivityNonFollowers, which is probably always the host here. An interruption while waiting falls into the existing generic catch in doInBackground, which marks the unfollow as failed. That is acceptable. Because the runnable reads the mUsers field when it runs, after a rotation it removes from the current list, not a dropped one.

The user must also leave mUsersSpare, or a cancelled search restores them from the spare copy. mapA.remove should use the captured user's username. tryRelogin needs the user passed in, since it no longer reads mCurrentUser, and its retry path gets the same removal.

A few smaller crash points go along with this. The failure branch of onPostExecute calls getActivity().getApplication() unguarded, while the success branch already sits in a try. I'll wrap the failure branch the same way, because the fragment may be detached when a slow request returns. In tryRelogin's final catch, which runs off the main thread and possibly after detach, the fragment's own startActivity needs an attached host. Calling mContext.startActivity avoids that. actionRateUs falls back to the same market scheme that just failed. The fallback should open the store's web page for the package name from resources, so devices without the store app still get a browser page. The comment above it needs rewording to match. The sibling fragments need the same list reset and on-UI-thread removal.

A test should rotate while users are loaded and check that no duplicates appear. It should fire two unfollow taps on different rows before either task completes, and check that each task removes and toasts its own user. It should also confirm that an unfollowed user is absent from both mUsers and mUsersSpare after cancelling a search. The adapter count should match mUsers right after each removal. Finally, a failure arriving after detach should not crash.